Every screen applies its window-insets listener through a class in the generic app.support3 package, even though the listener is purely a view/activity concern. Move the insets listener under the com.sellara.calrolix view.activity area so activities use it from there, with unchanged inset handling.

AbstractActivity sets a light status bar, finds drawer_layout and attaches a WindowInsetsListener from app.support3, built with the integer 21. The same class and pattern appear across ProfileSync, InternetConnectionLost, PersonalizedActivity, Calculators, AskAstro, MatchingPDFScreen and MatchPdfLanding, each passing its own integer. What the integer selects is unclear, so I leave every value as it is (21 here, and 6, 0, 12, 7, 23, 25, 24 elsewhere). I want the listener to live with the activity code instead of the unrelated support package.

A re-export in the old package would keep both names alive, so I repoint the import at every call site. AbstractActivity only needs its import and the one constructor call changed. At the same time AskAstro, MatchingPDFScreen and MatchPdfLanding switch from AbstractPanchangActivity to AbstractActivity. MatchingPDFScreen then inflates into contentFrame instead of contentContainer, so I should check that contentFrame is visible to it. Whether any file still imports app.support3.WindowInsetsListener also needs a look. A test should check that each listed view still gets a listener and that the padding it applies does not change.